Tests throughout the suite repeat the same two steps: scroll a view into sight with AppDriver.scrollTo, then tap it. Some suites wrap this in their own private helper. I want one shared driver call that taps a view the way a user reaches it, so the tests stay shorter and behave the same everywhere.

In this backup test, opening the vehicle sorting picker takes two calls: AppDriver.scrollTo on the fahrzeugsortierung view and then tap on the same view. The same pair shows up across the widget, parking-meter, registration and vehicle-search tests. InzahlungnahmeTest has its own static tippe(View) that does the same thing. Each copy is a place where someone can forget the scroll and tap a view that is off screen, which a real user could never do. So I am adding tapInSight to AppDriver next to tap, and importing it statically the same way tap is imported.

Here the change replaces the pair with a single tapInSight call on fahrzeugsortierung. The step(500) and the later tap on btn_sort_beliebig stay plain taps. Every other scroll-then-tap caller moves over too, and the private tippe(View) helper goes away. The tippe(EditText, String) overload stays. One caller in Fahrzeugsuche only tapped before and will now scroll first, so the tests should still pass with the same preference and request assertions as before.